The fragment-scoped view-model factory classes extend and implement the project's own `getBluetoothList` and `EmulatorCollector` types rather than Kotlin's standard lambda and zero-argument function types. This makes them awkward to pass where plain Kotlin function values are expected. They should be ordinary Kotlin zero-argument lambdas.

Right now `ViewModelCreator` takes two producer parameters typed as `EmulatorCollector<*>`. It extends `getBluetoothList(0)` and implements `EmulatorCollector<Any?>`, and `create()` forwards everything to `AwarenessOptions.GradientCard1`. What `getBluetoothList` and `EmulatorCollector` stand for is unclear from their names. Their shape, an arity argument of 0 plus an `invoke` method, probably matches Kotlin's `kotlin.jvm.internal.Lambda` and `Function0`. So I plan to extend `Lambda<Any?>(0)`, implement `Function0<Any?>`, and retype both producer parameters as `Function0<*>`. I would rather do that than keep the project types and add adapters, because adapters would leave two parallel abstractions.

This is a broad sweep. The sibling creators, suppliers and providers need the same treatment so the types line up, and some of them return `ViewModel` instead of `ComponentActivity$4`. `AwarenessOptions.GradientCard1` must accept `Function0` arguments, so its signature still needs a look. A test should construct the creator with stub `Function0`s and check that the value reaches `GradientCard1`.